The span-size mapper for our multi-type adapter cannot be handed directly to a RecyclerView GridLayoutManager. It extends a generic integer mapper and names its fixed argument an "index" when it is really the grid's span count. I want it usable as the grid's span size lookup, so mixed item types lay out correctly in a grid.

Right now IndexedMapper extends IntMapper and overrides getValue(adapterPosition). That method forwards to MultiTypeAdapter.getSpanSize(adapterPosition, position), where position is a value fixed at construction. The second argument to getSpanSize is evidently the total span count, so "position" and "index" are misleading names. And since the class is an IntMapper rather than a GridLayoutManager.SpanSizeLookup, GridLayoutManager.setSpanSizeLookup cannot accept it without a wrapper.

I'll have it extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize. I'll rename the fields to spanCount and adapter and fix the doc comment. An adapter class around IntMapper would also work, but it adds indirection for no benefit. Callers that build IndexedMapper or call getValue need a look. Whatever attaches it to the layout manager probably has to pass the manager's span count. A test should check that getSpanSize returns the adapter's value for a given position and span count.